The menu activities, exogenetic forces among them, extend an unclear base class `j_2` from a `b.b.c` package and call opaque methods `B(toolbar)` and `x().m(true)`. Nobody can tell what these do. The screens should use the standard AppCompat activity API directly, so the code is readable and maintainable, while the toolbar and up-button behaviour stays the same.

Right now ExoGeneticForcesPage extends `j_2` and, in onCreate, passes the inflated toolbar to `B(...)`. At the end it calls `x().m(true)`. The comments already say what these mean: `B` installs the toolbar as the action bar, and the later call must come after it because the action bar only exists once the toolbar is in place. So `B` behaves like setSupportActionBar, and `x().m(true)` behaves like getSupportActionBar().setDisplayHomeAsUpEnabled(true). The cleanest fix is to extend AppCompatActivity and call those names directly. Keeping `j_2` and only renaming or commenting its methods would not do, because the dependency on the unclear package would remain.

The call order matters and stays as it is: toolbar setup after setContentView, the up button last. Otherwise getSupportActionBar could return null. The button wiring to Geography1Page does not change. The same pattern is in CyclonesPage, ClimatologyPage, Botany, PDFmocktest and the national movement pages, so they all switch together. Once nothing imports `j_2`, it probably needs a look for removal. A test should launch the activity and check that the support action bar is the toolbar and that the up affordance is shown.